Kotlin callers catch wallet failures as a single catch-all `FfiException.Cdk` and have to compare numeric codes to tell them apart, which is brittle and hard to read. Each failure kind (amount, wallet, network, database, keyset, insufficient funds, and so on) should surface as its own `FfiException` subclass carrying a message, so callers can branch on the type. The tests should expect these types.

Today the bindings lift every core error into `FfiException.Cdk` with a `code` and an `errorMessage`, unexpected failures into `Internal`, and an undelivered payment request into `PaymentRequestDeliveryFailed`, which carries an `operationId`. The payment request test expects `Cdk` for both the amountless request and the request tied to a foreign mint. It expects the delivery failure subclass for the `{"a":8}` request and checks that its operation id is non-empty. The exception class is being reshaped into a sealed set of per-kind subclasses that hold only a message. Those assertions no longer compile.

In this test the amountless request should now fail as `Amount`, the foreign-mint request as `Wallet`, and the failed delivery as `Network`. No operation id survives, so that check goes away. The pending balance of 8 and the total balance of 42 still pin down that the proofs stay reserved after a delivery failure. That matters now, because nothing identifies the operation any more. The other test files need the same mapping. Places that read `code` should assert on the message text instead. Whether callers still need the operation id to recover from a failed delivery probably needs a look.